The provider fields and parameters in KaraokeSelectionActivityInjector have names that do not match what they provide. The Provider<Tracker> is called analytics, and the Provider<HeadsetMonitor> is called proposalManager, even though it supplies a HeadsetMonitor and has nothing to do with proposals. Anyone reading or debugging injection has to keep checking the types to see what each one does. The sibling injectors for the card, the karaoke activity and the update service have the same problem. Each provider should be named after the type it supplies, and behaviour should not change at all.

Right now the injector holds an activityInjector for ConfiguredActivity plus two providers. The fields, constructor parameters and create() parameters are named analytics for the Provider<Tracker> and proposalManager for the Provider<HeadsetMonitor>. injectMembers runs the ConfiguredActivity injector first, then sets activity.tracker from one provider and activity.proposalStateManager from the other. The second name is the misleading one: it points at the target field, proposalStateManager, not at the HeadsetMonitor type being provided. That mismatch is exactly what makes a reader look twice.

I'll rename them trackerProvider and headsetMonitorProvider, which is the <type>Provider pattern, and apply it the same way to the sibling injectors. That gives commentManagerProvider, karaokeCatalogProvider, djitTagManagerProvider and tagStoreProvider, plus headsetMonitorProvider wherever HeadsetMonitor appears. I could instead name the providers after the fields they fill, but that would spread the confusion, because proposalStateManager, lockManager and headsetManager all take the same HeadsetMonitor type. The target fields on the activity stay untouched, since other code may read them.

This is a pure rename. The assert-based null checks stay as they are, including the fact that they only run when assertions are enabled. The order stays the same: the parent injector first, then tracker, then the headset monitor. The create() signature keeps the same types and order, so callers that pass arguments by position are unaffected. A class comment that names the old providers, like the one on CardMembersInjector, has to be updated too. Any other references to the old names probably still need a search, in case other code or docs use them. For testing, a check that injectMembers gives activity.tracker the Tracker and activity.proposalStateManager the HeadsetMonitor from their providers would pin down that the wiring did not get swapped during the rename.